The click listeners that open the colour popup and the drop-down popups get their placement offsets from helper classes with unclear names (n_2, c0_2, t0_2). These helpers sit under third-party library packages (androidx.fragment.app and com.applovin.exoplayer2) even though they are our own small routines. That makes the popup code hard to read, misleads anyone tracing it, and ties our UI to namespaces we do not own. I want these offset calculations to live in the app's own packages under names that say what they do. Popup placement must stay exactly as it is today.

Every listener that anchors a popup to a facelet, sticker or popup button follows the same three steps. First, t0_2.c(anchor, 2) derives a value from the anchor view. Then n_2.a(popup, 2, thatValue) turns it into the horizontal offset. Finally, c0_2.a(popup, -anchor.getHeight(), 2) gives the vertical offset, and both offsets go to showAsDropDown. The comments in this listener only say that both offsets come from the sizes of the anchor and the popup, and that the vertical one starts from the negated anchor height. The names give no hint beyond that, and the package paths point readers into library code they will not find there.

The real problem is where these helpers live and what they are called, not the arithmetic. I will rehome them in the app's own packages with descriptive names. The horizontal helper becomes app.views.PopupXOffset.centred and the vertical one app.views.PopupYOffset.centred. The anchor-size helper becomes util.SmallHelpers.widthPart, since the first step probably takes a fraction of the anchor's width. Each call swaps one-for-one: same receiver, same arguments, same argument order. That way placement cannot drift. I could leave the classes where they are and only rename the methods, but that would keep the misleading library package paths, which is half of what is wrong.

The argument order needs care because it is not symmetric. The horizontal helper takes (popup, 2, widthValue), while the vertical one takes (popup, negatedHeight, 2). The divisor is in a different position in each. A tidy-looking reorder in the new signatures would silently shift every popup, so I keep the positions exactly as they are. The negation of getHeight() also stays at the call site rather than moving into the helper, because some callers first store it in a local `height` and others inline it. If getHeight() returns zero because a view has not been laid out yet, the new helpers must behave exactly as the old ones did.

In this listener, the facelet6 and facelet33 branches call the helpers by fully qualified names. The sticker26 and sticker53 branches use short names through imports. I keep each site in its existing style and only update the imports, so the change stays mechanical and easy to review. The three old imports go away and PopupXOffset, PopupYOffset and SmallHelpers come in.

The same pattern appears in HelpMenuClickListener, MenuClickListener2, PopupDropdownClickListener (which anchors cameraInput.popup, not colorPopup), PopupToggleClickListener and PopupAnchorClickListener, plus other files. All of them need the same substitution. Before deleting the old helper classes, I still need to search the whole project for remaining callers. Anything left behind would fail to compile, or would keep the old path alive without anyone noticing.

A test should pin placement down numerically. For a fixed anchor width and height and a fixed popup width and height, the new helpers must return the same values the old ones did. I should include a zero-height anchor and odd sizes, so that integer division rounding matches. At the listener level, a test can click a facelet or sticker while the popup is hidden and check that showAsDropDown receives the expected anchor and offsets. A second click while it is showing should still dismiss it.